With permissions turned off, players can't earn fishing experience unless they hold the skill permission. With permissions turned on, everyone earns it regardless. The fishing permission check is inverted. It should be enforced only when permission checking is enabled, and be a free pass otherwise.

In the fishing handler, after confirming the skill is enabled and the world is active, the guard is `player.hasPermission("rpgskills.skills." + ThisSkill) || RPGSkills.usePerms`. That reads backwards. When `usePerms` is true, the second operand lets every player through. When it is false, only players holding the node pass. The intent is the reverse: a player should pass if they hold the node or if permissions aren't in use. So I negate `usePerms` in that operand. The creative-mode, cancellation and CAUGHT_FISH checks stay as they are.

The same inverted expression appears in the other skill handlers: unarmed, magic, breeding, egg crafting, defense, fletching, archery, summoning and mining. Farming has the mirrored early-return form `!hasPermission && !usePerms`, which becomes `!hasPermission && usePerms`. All of these need the same correction so the flag behaves consistently. A test should pin down four cases: `usePerms` true without the node yields no experience, true with the node yields experience, and false yields experience either way.